The map click resolver no longer compiles against the updated view-object and logging APIs. ViewObject now takes a type parameter, the empty holder constant and the logger signature have changed, and the proxy object manager has moved. Map clicks need to keep resolving exactly as they do today.

Right now resolveClick takes a List<ViewObject>, drops anything whose payload is IgnoreClicksPayload, and logs an empty result through Logger2.log with a leading level argument of 4. When nothing is left, or when the store is non-empty and the holder is not a place proxy, it returns ViewObjectHolder.empty. ViewObject is now generic, the empty holder is spelled EMPTY, and Logger2.log is called with just the message, so this file no longer matches. I'll accept List<ViewObject<*>>, since the resolver does not care about the payload type. I'll use ViewObjectHolder.EMPTY in both places that return an empty holder, and drop the level argument from the log call.

I'm also calling toMutableList() on the filtered list. The downstream showResults now takes MutableList<ViewObject<*>> and sorts the caller's list in place, so the later code probably passes viewObjects to it. I'll check that call site. PoiDataResolver needs the same wildcard treatment and the ProxyObjectManager import from app.map.proxy. The existing tests should still pin down two behaviours. A click that hits only IgnoreClicksPayload objects must yield EMPTY. A non-proxy holder with a non-empty store must also yield EMPTY.